The mute-time chips in DonationDialogContent case 6 read the mute dialog state through the duplicate names `options` and `selected`. Those exist only to serve this one caller. The chips should read the state's real mute-time list and picked option directly, so the alias pair can be dropped from AnchorMuteManagerDialogViewState.

Today the chip loop iterates `picker.options` and marks a chip selected when it is the same reference as `picker.selected`. On AnchorMuteManagerDialogViewState these are plain getters returning `muteTimeOptions` and `selectedMuteOption`, and their doc comment says they exist for this call site. The same class already keeps another alias, `selectedOption`, for the mute click under LantaRenAction tag 16. That is a different reader, so I leave it alone.

I'll point the loop and the selection check at `muteTimeOptions` and `selectedMuteOption`, then delete the two getters together. Deleting them requires that nothing else still be reading `options` or `selected`, so I still need to search the project for other users. Behaviour should not change. Selection stays a reference-identity check, and list order stays the same, which matters because remembered slots are consumed per option in that order. A test should render the picker with a picked option, check that exactly that chip shows as selected, and check that the options appear in `muteTimeOptions` order.